On the camera's share manager screen, tapping a section runs another section's action. The shared, waiting and accepted sections, and the views the binding exposes for them, are out of step with each other. Each section should respond with its own action so sharing is managed as the user expects.

Right now initView attaches ShareManagerSharedListener to layoutWaiting, ShareManagerRevokeListener to layoutAccepted and ShareManagerUnsharedListener to layoutShared. The pairings are rotated. On top of that, DeviceSharedBinding passes its LinearLayoutCompat views to the DeviceShareBaseBinding constructor as bindings[4], bindings[2], bindings[3]. So the base fields probably also point at the wrong views. I fix both sides. The binding passes bindings[2], bindings[3], bindings[4] in slot order. The fragment then attaches the shared listener to layoutShared, the revoke listener to layoutWaiting and the unshared listener to layoutAccepted. Fixing only one side would still leave a view and its action mismatched, because the two rotations interact.

I also update the header comment so it lists the sections in the new order. Other subclasses of DeviceShareBaseBinding may pass their views in the same order and still need a look. The !! accesses stay as they are. A test should tap each of the three sections on this screen and check that the matching listener's behaviour runs for it and for no other section.